The Bluetooth service's method for registering a door-event callback is named setAlertListener, even though it takes a DoorEventListener. The misleading name makes the reader-list and firmware screens harder to read. Rename it to match what it registers, with every caller updated and behaviour unchanged.

In BluetoothLeService, setAlertListener takes a DoorEventListener and stores it in the alertListener field. Every screen that lists readers works the same way. SetReadNameListActivity, SelectOpenActivity, SettingFirmwareListActivity and getFirmInfoListActivity each register a listener before turning RSSI reporting on, and each clears it with null on teardown. The method name says "alert" but the type says "door event", so a reader can't tell what the call registers. I'm renaming the public method to setDoorEventListener. I'm not adding a second, correctly named method next to the old one, because that would leave two ways to do the same thing.

This is a pure rename. The signature stays the same, the assignment to alertListener stays the same, and I'm leaving that field's name alone for now. I'll update all four activities so they still compile. The null calls on teardown need renaming too, not just the registrations. I'll also search the project for any other caller or reflective use before finishing. The build is the real check here. A test could still confirm that the listener is passed through and that null detaches it.